ResolveTriple's execute method is declared to return `g<Void>` from an `io.reactivex.g` import. That name is unclear and does not match RxJava's public `Observable` type. The file should declare its reactive return type as RxJava's `Observable`, so the signature is readable and consistent with the rest of the domain use cases.

ResolveTriple extends UseCase and overrides execute, which validates the request with Validator.validate and then forwards first, second and third positionally to ZoneEssayApi.addZoneEssay. Its return type is `g<Void>`, imported as `io.reactivex.g`. That name is unclear and is not the public RxJava `Observable` type. The fix is to import `io.reactivex.Observable` and declare execute as returning `Observable<Void>`. The body stays the same: validation still happens before the repository call, and the parameters keep their order.

The same rename is needed in the sibling use cases, such as CacheInit, FindPair, LoadPair, GetPair, FetchPair and StoreQuad, and in the buildUseCaseObservable overrides. I also need to check that UseCase's abstract signature and ZoneEssayApi.addZoneEssay both use `Observable<Void>`, so the override still compiles. A test should confirm that execute returns the repository's observable and that invalid input fails validation before addZoneEssay is called.